When a message arrives again with an event id the store already holds (a re-delivery, or the same message with a new status), it should update the existing row, not add a second one. Otherwise the conversation shows duplicates and the stored status is wrong.

The store test already checks lookups by event id: getMessageByEventId and getRowIdByEventId find "e2", and an unknown id gives null and -1. It never checks what insertOrUpdateMessageAsync does when the event id is already stored. That is the path a re-delivered message takes, probably with a newer status such as READ. If that call adds a row, the dialog ends up with two copies of one message. So the store must match on event id and update the row it finds. Whether the current code does that still needs a look in AmsMessageStore.

The test should pin two things. First, re-sending "e2" with sequence 2 and status READ returns -1, the value that means no new row was inserted. Second, the message count for "dialog-1" from getMessagesAsync with the DialogId query stays at three. Checking the count through the public query covers the outcome users see, without depending on how the store builds its rows. I put these assertions after the existing lookup checks, so the rows they rely on are already in place, and before the ReadAckTask check.